Several activity tests each repeat the same check: that a pull-to-refresh list which fails to refresh while offline can be pulled again and show its rows once the network is back. The copies have drifted. Some wait 1000 ms for the list to empty and others 5000 ms. Some confirm rows are laid out before going offline and some do not. Some check for a fresh adapter and some do not. I want this check to behave the same way everywhere, so that a failure means one thing and the tests are less flaky.

Right now the favourites test and the learning-record test in this class each do the same steps by hand. They assert `rows(activity, R.id.pl_today, 1)` and take the `PullToRefreshListView` and its inner `ListView`. Then they go `offline()`, call `pullDown`, and wait up to 1000 ms for `getChildCount() == 0`. After that they restore `network(true)`, pull again, and wait 5000 ms for `rows(list) == 1`. Other test classes carry near-copies with small differences. The order, points, search, income and crowdfunding tests differ in their timeouts and in whether they wait for laid-out children first. The crowdfunding test also checks that the adapter changed. The course test never checks for an empty list at all; it only waits for a new adapter holding six rows.

I'll move this into one static helper in `ServerTest`, which `FreshServerTest` probably extends, so this class can use it without a prefix. It takes the activity, the pull id, the expected row count, and a `clears` flag. The flag is needed because the course list does not visibly empty on an offline refresh. In that mode the only signal is a new adapter with the right count, checked with `waitFor` rather than `laidOut`. When `clears` is true, the helper uses one 5000 ms bound for every wait. It also requires children to be laid out before going offline, so an empty list does not pass the "cleared" step by accident. At the end it requires both the row count and laid-out children, which guards against an adapter that is full but never drawn. It returns a boolean so each caller keeps a one-line `assertTrue`.

With that in place, this file no longer needs the `ListView` and `PullToRefreshListView` imports, and the other test classes can drop their own imports the same way. Both tests here pass `clears` as true with one row. What the helper should pin down is this: the list empties after the offline pull, and the same number of rows comes back after the online pull.